Two problems affect the home tab screen. The saved "buyCar_url" setting is written from a raw Base64-decoded value rather than readable text, so later reads do not get a usable web address. A push notification with message type "80" but no "url" still tries to route to an empty address. The setting should hold the decoded URL as a string, and routing should happen only when a URL exists.

Right now, when appInitInfo carries an IsOpenNewWeb value, I Base64-decode it with URL_SAFE and pass the result to CorePersistenceUtil.setParam under "buyCar_url". Base64.decode returns a byte array, not a string, so the stored value is probably not the URL text that callers read back. I'll wrap the decoded bytes in new String(...) so a string is what gets stored. That uses the platform default charset; it is probably fine for plain ASCII URLs, but stating UTF-8 explicitly is worth considering.

In the notification handler, the condition is currently "messageType is 80 OR url is non-empty". That lets a type-80 message with a missing url reach UriJumpHandler.routeForResult, where Uri.parse gets a null or empty value. I'll keep the existing disjunction and additionally require a non-empty url, so the net effect is that routing happens only when a url is present. Messages without a url then skip that branch and fall through to whatever the code below does with buildIntent. Tests should confirm that a type-80 message without a url does not route, that one with a url does, and that the stored buyCar_url reads back as the decoded text.